Several of the Robolectric test classes each carry their own private copies of the same small helpers: starting an activity from an explicit intent, logging the seeded stub-server user in, finding the first ListView in a screen and counting its rows without header or footer, writing a small PNG for image-picking flows, and playing a web page's bridge call through the chrome client's prompt. The copies have already drifted in names and details. I want one shared set that every test class uses, so a fix or tweak lands everywhere at once and new tests stay short. Test behaviour should not change.

Today the account test class defines its own private `start`, `logIn`, `findList`, `items` and `png`. `start` builds the activity through `Robolectric.buildActivity` with the intent's class set to the target, then calls `setup()`. `logIn` saves a `LoginUser` parsed with `JsonUtil` from the stub server's JSON for a mobile number. `findList` walks the view tree for the first `ListView`. `items` subtracts header and footer counts from `getCount()`. `png` draws a 4x4 RGB `BufferedImage` with one red pixel and returns its bytes. The reading test has its own `login()` hard-wired to one mobile number, builds `NewsActivity` directly, and its `page` helper drives `onJsPrompt`. The other-screens test has a `prompt` helper of its own. It is the same code under different names.

The project already has a shared `Ui` class with `waitFor` and a next-started-activity helper, and every test class uses it. It is the natural home for these helpers. The alternatives would be a common base class or a separate new utility. A base class would tie each test to one inheritance chain for no gain. `Ui` is final with static methods and already sits in the tests' own package, so calls become `Ui.start`, `Ui.logIn`, `Ui.findList`, `Ui.rows` and so on. I will widen its class comment to say it also holds the shared helpers.

I make `start` generic, returning `T` for `Class<T>`, so callers like the reading test get `NewsActivity` back without a cast. The loop over screens in the account test still passes a `Class<? extends Activity>` cast, and the result still assigns to `Activity`. `start` always calls `setClass` on the intent. The reading test's `openNews` already builds its intent with the component set, so setting it again to the same class does no harm. I rename `items` to `rows`, because the shared comment should say it leaves out both headers and footers. The account test's own `edit`, `click`, `type`, `hasText`, `scrollToBottom` and `width` stay where they are. They are not duplicated, or not yet.

`png` changes shape. The member-centre test used to create the bytes once and write them both to the picked file and to the crop output path taken from the `output` extra. The shared version takes a `File`, creates the parent folder, writes the image, and returns the bytes. That covers the crop output, whose folder may not exist yet. The test calls it twice, once for each file. The image is deterministic, so both files get identical bytes, as before. The returned `png` is still kept for later comparison. The method still throws `IOException`, and the test already declares it.

The `prompt` helper takes the `WebView` and the raw message. It uses the shadow's last loaded URL and asserts that the result starts with `{"code":200`, as both copies did. The reading test's `page` keeps building its JSON message and delegates. After the move, the account test drops its imports for `LoginUser`, `JsonUtil`, `Robolectric`, `BufferedImage`, `ByteArrayOutputStream`, `Files` and `ImageIO`. The other test classes drop their own now-unused imports the same way. The remaining test classes still need a look for further copies.

No new test is needed. The existing suite is the check: every account, reading and other-screens test should pass unchanged in behaviour. That includes the paging test that expects 15 then 20 rows and then "没有更多数据", and the head upload that must move `head_img` away from `head1.png`.